The SDK's service base URLs are fixed at compile time. That means tests and staging builds can't send traffic to a local or mock server without rebuilding the SDK. The FX and API base addresses should be overridable at runtime through JVM system properties, and the current hosts should stay the default.

Right now Endpoints declares FX_URL and API_URL as const vals. The Kotlin compiler inlines const values into every call site, so even if I swapped the value somewhere else, callers would already have the literal baked in. To make them overridable I'm turning both into plain internal vals of type String, initialised from System.getProperty with keys valmelor.fx.url and valmelor.api.url, and the existing addresses as the fallback. The values are read once, when the Endpoints object initialises, so the property has to be set before anything touches Endpoints. ApiService builds its Retrofit services lazily from these values, which helps with that ordering. FX_HOST and TFX_HOST are still consts and stay as they are. Anything that matches on the host name probably still needs a look if someone points FX_URL at a different host.

An override must end with a trailing slash, because Retrofit's baseUrl rejects a base URL without one. Callers that use these fields in annotations or in other const expressions will no longer compile, so I need to check for that. The same property pattern is going into the report URL default and the pay URLs elsewhere. A test should cover two things. First, with no property set, the defaults are unchanged. Second, a property set before Endpoints loads shows up in the base URL that ServiceCreator.create uses.